The call-confirmation dialog listener has an unclear, numbered name, CallConfirmListener2, which says nothing about what it confirms. It should have a name that ties it to the phone-call flow it belongs to, so readers can follow the click, confirm, and call-result chain without guessing.

CallPhoneClickListener opens a simple cancelable dialog and passes it a CallConfirmListener2 as the CommonDialogs.ViewClickListener. CallResultListener, which implements CallAction.CallActionListener and deliberately ignores the report outcome, keeps a back-reference to that confirm listener in its owner field. The trailing "2" is probably left over from an earlier naming, and it hides the link to CallPhoneClickListener. Renaming the class to CallPhoneConfirmListener matches its owner's naming. A pure rename is enough here; nothing needs to move into an inner class or into a different structure, because the classes are small, package-private, and already linked by explicit owner fields.

Every reference has to follow the rename. That means the class declaration and its constructor, the instantiation in CallPhoneClickListener.onClick, and the field type and constructor parameter in CallResultListener. Other places that create CallResultListener probably need a look too. Behavior must stay exactly the same, including the empty handle method. So the main check is that the project compiles and that tapping call still shows the confirmation dialog.